The gift component still looks up its drawables, layouts, colours and styleable attributes through the hand-kept ComponentGiftIds indirection. Every lookup should use the module's generated R class directly, so resource references stay in sync with the resource files and are checked by the build.

Right now BubbleGenerator builds its cached icon background by loading ComponentGiftIds.DrawableRes2.bubble_background through ResHelper.getBitmap2. It then resizes the bitmap to MiriZoConstants.ICON_SIZE and keeps it behind a WeakReference. The same indirection runs through the luxury car views, MiriZoBoxView, HSVColorPicker and CustomInteractWordView. That leaves two names for each resource. The ids in that holder class can drift from the real resources without any warning. The generated R class cannot drift, so I'll switch the import to cc.netease.com.componentgift.R and use R.drawable.bubble_background. The caching and resizing logic does not change.

The other files need the matching renames, and some are not one-to-one. Styleables become R.styleable.HSVColorPicker and HSVColorPicker_trackHeight. HSV_THUMB becomes the lowercase hsv_thumb. Those names need a check against the attrs and drawable files. Whether ComponentGiftIds can be deleted depends on whether anything else still uses it, and that still needs a look. A build is the main test, since a wrong R name fails at compile time. A quick render of the bubble icon confirms the right drawable loads.